When some pictures in a batch fail to upload, the batch is still sent to the backend with whatever keys came back, as if it had worked. A failed upload should instead make the whole batch count as failed and tell the user "上传失败", so no incomplete or bogus picture set is saved.

Right now the handler counts each message 22 in activity.index. When the count equals selectedPaths.size(), it hides the loader and passes activity.uploadedUrls to presenter.uploadImages. The count says only that every upload finished, not that it worked. The callbacks that feed uploadedUrls also add a key whatever the result, so a failed upload ends up in the submitted list. I am changing those callbacks to add a key only when info.isOK(). After that, a failure shows up as uploadedUrls being shorter than selectedPaths.

So at the point where the count matches, I compare uploadedUrls.size() with selectedPaths.size(). If it is short, I show "上传失败", call activity.onUploadFail(), and break out of the case without submitting. I keep this check in the handler rather than failing from the first bad callback, because the equality test already gives one point per batch where the outcome is decided.

The message is posted before the key is added. This probably still works only if callbacks and handler share the main looper, and that needs a look. Whether onUploadFail hides the loader here also needs checking. The sibling handlers get the same guard.

A test should check two cases. First, one failed image among several gives no presenter call and shows the toast. Second, a batch where all uploads succeed still submits exactly once.